The live tab's title-overlay layout follows the common config's title-overlay setting, which is not the setting that governs the rest of the index pages. The live tab should follow the index page configuration so that its list stays in place under the top bar consistently with the other index tabs.

Right now LiveAct sets isTitleOverlay once, at field initialization, from CommonConfig.getInstance().isTitleOverlayEnabled(). That ties the live tab's layout to a general config switch. Meanwhile the index pages it sits among (LiveAct extends IndexBaseAct) are probably governed by the index configuration, so the live list can be padded or overlaid differently from its siblings. I'll read IndexConfig.indexConfigEnabled instead and note in a comment that the flag means the compat layout: the list keeps its place under the top bar without adding its own top padding. I'm not adding a separate live-specific setting, because the point is to match the index tabs rather than introduce another knob.

The value is still captured once per instance, so a later change to the index config only affects newly created LiveAct objects. I still need to check whether CommonConfig stays in use elsewhere in this class before dropping its import. A test should create LiveAct with indexConfigEnabled set to true and to false and assert that isTitleOverlay follows it.